Each call to CallMatch_II, which asks whether pattern node u can map to data node v, currently reruns the full VF2 search over both graphs. Callers query many node pairs against the same unchanged graphs, so this is needlessly slow. Each question should be answered from matches found only once.

Right now CallMatch_II clears `matches`, turns `print` off, runs `Match` from six empty vectors to enumerate every complete mapping, turns `print` back on, and then scans `matches` for one where u's ID maps to v's ID. The search result depends only on `g` and `q`, not on u or v. So repeated calls for different pairs redo identical exponential work. The comment on the method makes the intent clear, and since the graphs don't change between calls, the enumeration only needs to happen once.

I'll add a `searched` field, initially false, and wrap the clear/Match/print block in a check on it, setting it true after the first search. The lookup loop stays as is. I'm keeping a plain boolean rather than memoizing per (u, v), because one full enumeration already answers every pair. One edge case: anything else that calls `Match` or clears `matches` could leave the cached list stale or mixed with other results. That probably needs a look. If the graphs are ever reassigned, `searched` would need resetting. A test should make two or more CallMatch_II calls on the same VF2 instance and check they give the same answers as a fresh instance would. It should also check that the search runs only once.